The ComboItemView constructor is hard to read. It passes bare literals, 0 for the background colour and 1 for the render mode, and its context parameter has an unclear name. The code should say what each value means, so later readers don't have to guess, while behaviour stays exactly the same.

Right now the constructor calls setBackgroundColor(0) and VueUtils.setMode(this, 1), and takes a parameter named paramContext. A reader has to know that 0 is a fully transparent ARGB colour. They also have to guess that the 1 given to setMode probably means the software layer type, and I still need to confirm that VueUtils.setMode forwards it to setLayerType. I want the intent visible without changing a single value. Color.TRANSPARENT is 0 and View.LAYER_TYPE_SOFTWARE is 1, so swapping in those constants keeps behaviour identical. I also rename paramContext to context and add imports for Color and View.

I'm keeping the other pieces as they are: the padding of 4, 0, 4, 0, the radio check-mark drawable and the combo field. A test only needs to pin that a freshly built item has a transparent background and a software layer type, exactly as before.